Range-clamping is spread over several separate MathUtil helpers that live in different packages (util, ranges, math) under different names: clamp, clampInt, clampFloat, toProgress and coerceIn. The audio converter, volume processor, export task and overlay animation each import their own one. Clamping should go through a single standard facility, with unchanged results, so the duplicated helpers can be retired. Keeping several near-identical helpers invites drift in their bound handling and makes the code harder to follow.

In this WAV converter, float PCM samples are converted to 16-bit by clamping each float to [-1, 1] with MathUtil.clamp from the util package, multiplying by 32767 and casting to short. Decode progress is the ratio (presentationTime - startUs) / durationUs passed through MathUtil.toProgress. The comment notes this ratio can be negative after a sync seek, so toProgress has to keep it within a valid range. Other classes use their own MathUtil variants for the same purpose. Kotlin's RangesKt.coerceIn already provides float, double, int and long overloads, and the project already calls the Kotlin standard library from Java, so I can use it everywhere.

For the samples, I replace the clamp call with RangesKt.coerceIn(f, -1f, 1f) in both float paths: the extractor loop and the decoded output-buffer loop. The truncating cast and the 32767 factor stay the same, so the comment about -32768 never appearing still holds. For progress, I write the bounds out as coerceIn(ratio, 0.0, 1.0) at both call sites. I should confirm that toProgress really clamped to [0, 1] and did nothing more, such as rounding. If it did something extra, the output would change.

coerceIn throws if the minimum is greater than the maximum. All the bounds here are constants in the correct order, so that can't happen. A NaN float probably behaves differently under coerceIn than under the old clamp, and that needs checking. Tests should pin a few values: the samples -2, -1, 0.5 and 2 should map to -32767, -32767, 16383 and 32767, and progress with a negative or excess ratio should stay within [0, 1]. Once no callers are left, the old helpers can be removed.